The key constants in the shared Data class are written as bare integers (19–23, 4, 82), with a comment explaining that these happen to match Android's D-pad, back and menu key codes. That mapping is only held up by that comment and by the numbers being typed correctly. The constants should be tied directly to the platform's own key code definitions, so that what each one means is obvious in the code and cannot drift.

Right now KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_OK are literals 19 through 23. KEY_RETURN is 4 and KEY_MENU is 82. A block comment exists only to tell readers these are Android's KEYCODE_BACK, KEYCODE_MENU and D-pad codes. The values are right, but the meaning lives in prose, not in the code. I'll point each constant at android.view.KeyEvent instead: KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER, plus KEYCODE_BACK and KEYCODE_MENU. Then the explanatory comment is redundant and can go, while the Chinese per-key comments stay. I could keep the numbers and strengthen the comment, but that still leaves two sources of truth. Referencing the framework constants is the simpler fix and costs only one import.

These KeyEvent fields are compile-time constants, so the Data fields remain static final compile-time constants. Any switch statements elsewhere that use them as case labels should keep compiling. I'd still grep the callers to be sure nothing compares against the raw numbers directly. Nothing else in the file needs to change; the screen size and resource tables are untouched. A small unit test asserting that each Data key constant equals the expected KeyEvent value would pin the mapping down, though under plain JVM tests the constants inline fine.